Several query methods in the contacts database helper never close the cursors they open. They only close the database before returning. Over time this can leak cursor resources and produce Android warnings about unclosed cursors. Every method that reads rows should release its cursor once it has finished reading.

Four read methods in ContactsDatabase follow the same pattern. Each obtains a cursor from the SQLiteDatabase and iterates it, in some cases with a do/while that advances with moveToNext. Each builds a list (contactInfos, callLogs or contacts), closes sqLiteDatabase and returns the list. The cursor itself is never closed. It is abandoned, and Android may report it as leaked when it is finalized. The fix is to call cursor.close() right before sqLiteDatabase.close() in each method. That point comes after the loops and outside any if that guards iteration, so the cursor is released even when the query returns no rows.

A try/finally would also cover exceptions thrown mid-iteration. I am keeping to the existing linear style, though, and matching how the database is already closed. Other methods in the file, and possibly other files, probably use the same pattern, and those still need a look. A test should run each query against an empty table and a populated one, and confirm that the results are unchanged and that no leaked-cursor warning appears.